In credit request step 3, each picker screen's result is written into a property of the form field that other code (probably the field class and the screen's bindings) no longer uses as the field's chosen value. A selection made on a picker screen may therefore never reach the field. Picker results should update each field's selected value the same way the rest of the form does.

The fragment registers one fragment result listener per picker key: employment type, organization actual address, organization, area, position type, position and work experience. Each listener reads the bundle and assigns the value to `data.value` on the matching view model field. For the address and the organization contact's details, the value first goes through `mapAddress`. The form field type is changing so that a field's chosen value lives in `selected` rather than `data`. Any listener that keeps writing to `data` would feed a property the field no longer treats as its selection. The user would pick something and see nothing change, which is exactly the silent drop the comment about result keys warns of.

The fix is to point every listener at `selected.value`. I leave the result keys, the `readResult` calls and the `mapAddress` usage alone, so only the target property changes. I also keep the null-guarded `let` blocks for the address and organization results, so a missing result still writes nothing. Other users of `data` in the field class, the view model and the layouts or bindings still need a look so they all agree on `selected`. A test should deliver a result under each key and assert that the field's `selected` holds the value, with the address and organization results checked after mapping.